Our WeChat integration for login, sharing and payment still builds against the old Tencent SDK packages under com.tencent.mm.sdk. We want it moved onto the current open SDK so WeChat keeps working with up-to-date client libraries, and its behaviour should stay the same.

WeiXinUtilInstance extends WeiXinUtil. It imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, probably to start a WeChat authorization request. WXEntryActivity, ShareWX and WXPayEntryActivity import from that same old namespace. The newer open SDK ships the same class names under com.tencent.mm.opensdk. So the move is mostly a package rename in the imports, not a rewrite of any call sites. I am not adding a compatibility wrapper or an alias layer, because the class names and the way these files use them line up one to one.

The build dependency also has to change from the old artifact to the opensdk one. Otherwise none of the new imports will resolve. I need to search the whole project for any leftover com.tencent.mm.sdk references, including the manifest or any ProGuard keep rules, and confirm that no method signatures differ between the two SDKs. Testing is manual. I need to check that auth login, share to WeChat and WeChat pay each still run through and return their responses to the entry activities.